Every test that opens the FOTA main screen repeats the same steps: build and set up FotaMainActivity with Robolectric, then wait until its progress dialog from the initial file search goes away. This duplication should be replaced by one shared way to start the screen, so the tests stay consistent and easy to maintain.

Right now StartApp, ServerPageTest, LocalUpdateTest and FotaMainActivityTest each call Robolectric.buildActivity(FotaMainActivity.class).setup() themselves. Each then calls AppTestSupport.idleUntil, waiting until mProgress is no longer showing, with a 10000 ms timeout. If one copy drifts, for example by changing the timeout or forgetting the wait, that test can end up poking at a screen whose search is still running. AppTestSupport already holds the shared setup helpers (setDevice, setServer, idleUntil), so it is the natural place for a static method that builds the activity, waits the same way, and returns the ActivityController.

I return the controller rather than the activity because ServerPageTest and FotaMainActivityTest keep mController, probably for lifecycle calls, while the others just call get(). StartApp and FotaMainActivityTest then drop their now unused Robolectric imports, and StartApp its ActivityController import too, while FotaMainActivityTest still needs ActivityController for its field. In LocalUpdateTest I also make the file helper return the File even when createNewFile reports that it already exists, instead of returning null. The existing tests are what pin down the behavior: they should pass unchanged with the timeout still at 10000.